When a path is sent and its city is not known, the upload looks for a folder under the city name "not_defined" but works with "unknown", and whether it uses "unknown" depends on the city of the previous upload, not the current one. After an upload the connection to the SFTP server also stays open in the background. Traces without a city should reliably go under "unknown", and finished uploads should fully close the connection.

Today the connection code builds cityStr, the remote path it checks for existence, straight from the city parameter, so an undefined city yields a ".../not_defined" path even though the folder it later uses is meant to be "unknown". In each of the branches that handle a missing city folder, the choice between "unknown" and the real name tests this.city, which is whatever the field held from the last upload (or its start value), not the city passed in now. So the result depends on the order of uploads. I map "not_defined" to "unknown" when I build cityStr and make all four branches test the parameter city; a shared helper is possible, but swapping the tested variable in place keeps the change small. Other uses of cityStr and this.city after these branches still need a look to be sure they agree.

On disconnect the code only closes channelSftp (disconnect and exit) and never the session, so JSch's "Connect thread" lives on after each upload and the session stays open. I add session.disconnect() there. A test should check that once an upload finishes no thread whose name starts with "Connect thread" remains, that traces for a known city land under that city, and that an undefined city goes under "unknown" no matter what city came before.